The document status code business object still reads and writes its fields, and loads its related documents, through an older set of base-class helper names. Its sibling objects (document category, risk category, risk type and others) are moving to the current helper set at the same time. This class should make the same move so the objects stay consistent and keep building against the shared base class. Nothing a caller sees should change: each getter and setter should touch the same field slot, the existing validation should still apply, and loading related documents should return the same set.

Today the accessors in DocumentStatusCode call getIntValue and setIntValue for SequenceNumber in slot 1, and getStringValue and setStringValue for Name in slot 2. CreateUser and LastUpdateUser are read from slots 5 and 6 with getStringValue. setObjectId writes slot 0 with setObjectIdValue, and the getter reads that slot back through getObjectId4(0). The related-documents method calls loadRelated with the Document definition, Document's internal default load fields, the caller's fields, the where and order-by strings, and the ObjectId to DocumentStatusCodeObjectId pairing. The final two arguments are null, which are probably the request options and transaction id.

The need is that these helper names are probably being retired in favour of queryWithAddOns, setObjectIdField, getFieldIdValue, setIntField, getFieldStringValue and setStringField, which the sibling classes switch to. I could add aliases for the old names in the base class, but that would leave two names for every operation. I would rather move every caller to one set. The slot indexes must stay exactly as they are, because each getter has to read the slot its setter writes. The name getFieldIdValue for an int read is unclear, so I still need to check that it returns an int from the given slot and does not do some kind of id lookup. I also need to confirm that queryWithAddOns takes the same argument order as loadRelated, so the pairing arrays and the trailing nulls land in the right places.

The same rename is needed in DocumentCategory, RiskCategory, RiskType and any other subclasses. I should search for anything that still calls the old names. A test should round-trip SequenceNumber (including zero and a negative value) and Name through their setters and getters. It should also check that setting a null ObjectId still throws and that Name validation is unchanged. Finally, it should confirm that loading related documents returns only the documents whose DocumentStatusCodeObjectId matches this code's ObjectId.